Click listeners across the app reach the click-throttling aspect through more than one class name and package. Some use app.core.library.aspect.ClickAspect, others e.i.d.d.ClickAspect with their own JoinPoint and Factory imports. All of them should go through a single shared aspect, app.aspect.ViewClickAspect, so click handling is consistent and kept in one place.

ArrowClickListener's onClick builds an ArrowClickClosure with the listener, the view and a join point from Factory.makeJP. It links that closure with the flag 69648 and hands it to ClickAspect.aspectOf().aroundClick. The aspect then decides whether to run dispatchArrowClick, and any Throwable is rethrown through sneakyThrow. The only problem is where the aspect lives. It is imported from app.core.library.aspect, while the rest of the project is moving to app.aspect.ViewClickAspect. So I point the import and the call at ViewClickAspect. The closure, join point, flag and exception path stay as they are. The comments mention the aspect by name, so I update them as well.

I could add a forwarding ClickAspect to avoid touching every caller. But that keeps two names around for the same advice, so I would rather change each caller directly. The same edit is needed in TitleClickListener, DescClickListener, PictureClickListener and ContentItemClickListener. LoginDebugClick and SplashSkipClick call aroundViewClick and also switch their JoinPoint and Factory imports to org.aspectj. That means ViewClickAspect probably has to provide both aroundClick and aroundViewClick, which still needs a check. A test should confirm that a click reaches dispatchArrowClick through ViewClickAspect and that the holder's expand toggle still fires.